Two problems with the long-sit reminder screen when the phone uses the 12-hour clock. Picking PM 12:00 (noon) as the start or end time sends hour 24 to the watch instead of 12. The existing PM hour handling also treats the hour wheel's 12 wrongly. Separately, just opening the screen pushes the cached reminder settings to the watch, even though the user has changed nothing. Noon should reach the watch as 12:00, PM 05:00 as 17:00, and opening the screen alone should send nothing.

Every place in the fragment that turns a 12-hour PM time into 24-hour form just adds 12 to the hour. This happens when reading the "PM" labels in tvStartTime and tvEndTime for startFirstTime and endFirstTime. It happens in the selectedHourTime and startTime branches for a wheel pick with a non-zero amPm. It also happens in the two string builders that produce "HH:MM" from the PM labels. With hour 12 this gives 24, which is wrong: PM 12 is noon. The fix is to reduce the hour modulo 12 before adding 12, so PM 12 becomes 12 and PM 5 becomes 17.

AM 12 (midnight) has a matching problem, since it stays 12 when it should be 0. I am only correcting the PM side here, and that case still needs a look. I am not bringing in a shared conversion helper. The code repeats the same expression in six places, and changing each one in place keeps this edit small and easy to review.

The second problem is the bare saveRemind() call at the end of setup. Its comment says it deliberately sends the cached values once they are shown. That means a user who only looks at the screen triggers a long-sit switch and duration write to the watch. I am removing that call. The click and check listeners above it already call saveRemind() when the user actually changes something, so real edits still go out.

The tests need to follow. The existing long-sit test asserts that opening the screen sends the switch as on. It should instead check that the box shows as checked, and that the only long-sit switch the watch receives afterward is the one tapped off, with no switch bit set to on. A new test on the 12-hour clock should pick PM 12 as the start and PM 5 as the end through the time sheet. It should then wait for a CMD_SET_LONGSIT_DURATION whose end is 17 shl 16 and confirm the start is 12 shl 16.